The image request loading code refers to Glide types only through unclear short names, so it is hard to tell what each call builds or which listener it implements. It should name Glide's own types (GlideUrl, RequestListener, GlideException, Target, DataSource) so it stays readable and maintainable, matching the other image-loading code.

Today the request picks a loader based on the URL. File or content URIs load as a parsed Uri. Anything else is wrapped with Api.getGlideHeaders() in a type named r9.h_2. The listener is an object of da.h_2<Drawable>, and its failure and success callbacks take n9.q_2, ea.i_2 and l9.a_2 parameters. Both return false, so Glide's default handling still runs, and they post the loading state because they may run off the main thread. These names say nothing about their roles. From how they are used, they are GlideUrl, RequestListener, GlideException, Target and DataSource. I spell them out fully qualified in place rather than adding imports, which keeps the edit local to the call sites.

I keep the logic and the nullability exactly as they are. On failure, the exception and the model are nullable and the target is not. On success, everything is non-null. The override names c and d stay here as they are. Elsewhere the same listener shape is being moved to onLoadFailed and onResourceReady, so these two overrides probably need checking against the interface so they still compile and are actually called. A test should load both a remote URL and a file URI. It should check that the headers go with the remote model, and that the loading state clears on both success and failure.